Several methods in this activity use local variable names that say nothing about what they hold, or say the wrong thing: a misspelled "oildapter" for the selected child's index, "favtivityEditOptions" and "smbitmapFactoryOptions" for bitmap decode options, "e" and "y4" for a button's position, "childeCount", numbered "changeListener2/3", and capitalised listener names. This makes the image-decoding, colour-picker and duplication code hard to read and review. I want these locals renamed to say what they are, with no change at all to behaviour, intent extras or results.

The activity works, but its locals read badly. In the bitmap routine near the top, two BitmapFactory.Options objects are named smbitmapFactoryOptions and favtivityEditOptions. The first only does the bounds pass, since inJustDecodeBounds is true and it decodes the decrypted bytes to get outWidth and outHeight. The second carries inSampleSize from BitmapHelper.calculateInSampleSize and inScaled false for the real decode. Their names hide this split, so I am calling them boundsOptions and decodeOptions. The line that sets inJustDecodeBounds back to false sits on the bounds object. It has no effect on the decode, because decodeOptions is a new Options object and is never put in bounds-only mode. I keep that line where it is and only rename the object it touches, so the method does exactly what it did before.

The other names get the same treatment. In the camera button placement, e and y4 become buttonX and buttonY, since they are passed straight to setX and setY. In the loop that turns off drawing for cached slots, getChild1 sounds like a method call. It is the slot's first child, the ImageView tagged with its order, so slotChild fits. In the four colour-button branches, oildapter holds findSelectedChildIndex(), which is sent as "visiPosition". selectedChildIndex says that plainly. Each declaration lives inside its own else-if branch, so reusing the name in all four is legal. The "visiPosition" key and the other extras must stay byte-for-byte the same, since PickColorImageActivity reads them.

In the two duplication branches, childeCount becomes childCount. The count is still read once before the loop, which is what the nearby comments depend on: copies added during the loop are never visited. Only the name changes, not where it is read.

For the recycler listeners, I name each one after the list it serves rather than the old pattern. FrameTouchListener is attached to stickerRecycler, which shows FontUtils.textureNames in texture_listview, so textureTouchListener is accurate. BackgroundTouchListener only needs lower camel case. colorTouchListener2 on colorRecycler2 becomes filterTouchListener. I am basing that on what its onItemClick does, and I should re-read that body once more to confirm the name is right. For the colour listeners, the first one is shared by textColorPicker and stickerColorPicker. A text-only name would mislead, so I use colorListener, and the comment there already explains the sharing. The other two become shadowColorListener and textBgColorListener, matching the shadowColorPicker and bgColorPicker they are wired to.

I could go further and fix the odd resource ids such as btn_piclColor3 or lay_dupliStkr, or pull the repeated colour-picker intent setup into a helper. Those steps touch layouts or change structure, and this pass should stay a pure rename that is easy to review. Before I finish, I need to check that no field in the class already has one of the new names, such as childCount, buttonX or colorListener. If one does, the local would shadow it, or a later use inside an anonymous class could silently resolve to the wrong variable.

Since nothing is meant to change behaviour, the main check is that the project compiles and that each renamed local is still used everywhere the old one was. After that, a quick manual pass is enough. Load a template and confirm the decoded image has the same size. Tap each colour button and see that the picker gets the same "visiPosition" and colour. Duplicate a sticker and a text item and confirm only the originals are copied. Drag the text, sticker, shadow and background pickers and the three recyclers to make sure each listener is still attached to the same view.